A few identifiers in the main activity and its sibling screens are misspelled or unclear. There is `adim`, there is `udid` for a user id, and click handlers are named `onFeedbacklick`, `onaboutClick` and `onPosiviteClick`. They make the code harder to read and search. They should get correct, descriptive names, and behaviour must stay exactly the same.

In MainActivity, when a user is logged in, the code reads `adminflag` into a local called `adim`. If it parses to 1, the alias is set to the shared "adminflag" and `hm_manager` is shown. Otherwise it reads `userId` into `udid` and uses that as the push alias. `adim` looks like a typo for admin. `udid` suggests a device id, which it is not, and that is misleading next to a push-alias call. I'm renaming them to `adminFlag` and `userId` to match the fields they hold. The handler bound to `rl_drawer_feedback` is `onFeedbacklick`, which is missing a C, so it becomes `onFeedbackClick`. The same kind of fix applies in SettingActivity (`onAboutClick`) and PasswordChangeActivity (`onPositiveClick`).

These are local variables and @Click-annotated methods. Binding goes through the annotation's view id, so the method name shouldn't matter there. The generated subclasses probably call these methods by name, so they need to be regenerated on build. I'm deliberately leaving the logic alone, including the `Integer.valueOf` parse. I should still grep for any other direct callers. A manual check is enough: the drawer feedback, about and positive-button taps still open their screens, and alias assignment is unchanged.